Parts of the SDK, including the keyboard-resize workaround's layout listener, use Java 8 lambdas and method references, and one helper takes a java.util.function.Consumer. Games that integrate it with an older Java language level or older Android targets probably cannot build or run it. The code should work there, with unchanged behaviour.

Right now AndroidBug5497Workaround finds the first child of android.R.id.content and, if that child exists, registers this::possiblyResizeChildOfContent as a global layout listener on its ViewTreeObserver. The method reference needs Java 8 language support, and the same pattern runs through the SDK: the exit dialog's click lambda, the pay and user-token callbacks, and HuoUnionSDK.post, which takes a Consumer. Consumer probably only exists from Android API 24. So the whole SDK needs cleaning up, not just this file.

Here I write an explicit ViewTreeObserver.OnGlobalLayoutListener anonymous class whose onGlobalLayout calls possiblyResizeChildOfContent. That needs the ViewTreeObserver import. The null check on mChildOfContent stays as it is. The anonymous class still reaches the enclosing instance, so resizing should behave as before. A test should build with the lower language level and check that opening the soft keyboard still resizes the content view.